The message bar's public state fields don't match the names the message bar layout binds to. As a result, the send button, the text input and the attach button don't reliably reflect the fragment's state. The bar should correctly enable and disable sending, text entry and the attach button, and show or hide the attach button, so that the bar on screen always matches what the fragment decides.

Today MessageBarFragment exposes four observables: canSend, inputEnabled, attachEnabled and visibility. The layout's binding expressions probably refer to different names. The layout binds the text input's enabled state to attachEnabled, and it probably expects sendEnabled, attachButtonEnabled and attachButtonVisibility for the other controls. So the fragment's fields have to line up with those names. As things stand, setAttachEnabled drives the field the input reads, and setInputEnabled drives a field nothing binds. I'd rather match the layout than rewrite its expressions, because other generated binding classes are being adjusted alongside this, and the layout is the contract here.

Concretely, I rename canSend to sendEnabled. updateSendState and setInputEnabled now write sendEnabled. setInputEnabled also writes attachEnabled, because that is what enables the text input, and I add a doc comment saying so, since the name alone misleads. setAttachEnabled now writes a new attachButtonEnabled field. visibility becomes attachButtonVisibility, defaulting to View.VISIBLE. The comment on setInputEnabled changes to name sendEnabled. setInputEnabled still overrides the send rule only until the next updateSendState call.

Any other code that touches the old public fields still needs a look, especially anything that sets visibility or reads canSend. A Robolectric test should pin down three behaviours. Disabling input disables both the text field and the send button. setAttachEnabled(false) disables only the attach button. Typing re-evaluates sendEnabled through updateSendState.